In the payment card screen, the helpers that build the spinner label lists for bank names and sales office names both collect their results in a local called `sales_office_id`. The name is wrong in both places: it holds display names, not IDs, and in one case not sales offices at all. Readers are misled about what the list contains. The helpers should use accurate names and keep their behaviour unchanged.

Today `getBankNameList` walks the given `BankDetailsModel` list, adds each `getName()` to a local `sales_office_id`, and returns it. A null input gives an empty list. The sales office helper does the same over `Singleton.getInstance().propertyLedgers`, keeping that reference in `salesOfficeList`. The local name looks copied from one helper to the other. It tells whoever maintains the spinner code that the list holds IDs, or office data, when it actually holds display names that line up by position with the model list.

I am renaming the two locals to `bankNames` and `salesOfficeNames` so each matches its contents. The change is local, and nothing outside these methods sees the variable. The null check, the loop order, the return type and the shared-list comment stay as they are, so spinner positions still map one-to-one onto the model lists. No callers need to change. A test would only pin down behaviour that is unchanged: names come back in input order, and a null bank list returns an empty list.